Several routines declare and construct local objects that are never used. In `_delete` this is a cursor, in `_insertjson` a map, and elsewhere a cursor in `_updatelanguage` and a collapse-key string in `_messagearrived`. The leftovers clutter the code and do pointless allocations on every call. I want them gone and every routine to behave exactly as it does today.

In `_delete`, a `CursorWrapper` named `_cursor1` is created and then never touched. The method only builds the "DELETE from" string from `_table` and `_column_name` and runs it. `_insertjson` builds a `Map` `_m` and ignores it, returning `_insertmap(_table, _functions._parsejson2map(...))` directly. These look like leftovers from earlier drafts, and each call pays for an object it never needs. I'm deleting the declarations and constructions rather than putting the objects to use, because nothing downstream reads them.

The same cleanup belongs in `_updatelanguage` (the unused `_res` cursor) and in `_messagearrived`. There, `_col_key` is only ever assigned from the "collapse_key" extra, never read, so the `HasExtra` check can go along with it. Other files probably hold similar dead locals and still need a look. A test should confirm that delete still runs the same SQL, and that inserting JSON still returns the cursor from `_insertmap`.